The letter screen mishandles errors in recording and playback. If reading the saved letter file or writing the temporary playback file throws, the stream stays open and leaks. If the media player fails to prepare, the code still calls start, which throws on an unprepared player instead of just giving up on playback. When the user denies the record-audio permission, a toast appears but the screen keeps its "recording" state, so the UI gets stuck. These failures should leave the screen in a consistent state.

Right now, loading the letter file opens a FileInputStream and closes it only after a successful read inside the size check. If getChannel().size(), available() or read throws, close is skipped. When the channel size is zero, the stream is never closed at all. Writing TempLetter has the same problem: if write throws, tempFile.close() never runs. In both places I wrap the work in try/finally so close always happens. The IOException handling stays where it is and still catches the error. I'm keeping a plain try/finally rather than try-with-resources, which probably suits the minSdk this Android code targets better.

In both playback paths, audioPlayer.prepare() sits in a try/catch that prints the stack trace and then falls through to audioPlayer.start(). On a player that never got prepared, start throws IllegalStateException and can crash the fragment. Returning from the catch block drops that playback attempt cleanly. A finer fix would also reset or release the player. I still need to look at how audioPlayer is reused to see whether it needs that.

In the permission callback for requestCode 9, a denied or empty grant result shows a toast and returns. getOuter().recordState is left as the pending value it had before. I reset it to 0, which I take to be the idle state, so the record button works again.

Tests should cover three cases. A zero-length letter file must not leak its stream. A failing prepare must not lead to a start call. Denying the permission must leave recordState at 0.